Broadcast actions and intent extras are passed around as raw string literals such as "RssiUpdated" and "UpdateZones". The service even carries a comment telling receivers they must copy the same literal. One typo on either side silently breaks a receiver. Senders and receivers should share a single named definition for each action and extra, so a mismatch fails to compile instead of going unnoticed.

In BluetoothLeService, broadcastRssiUpdate builds its intent from the literal "RssiUpdated". The comment beside it admits this is not one of the public constants, so receivers have to duplicate the literal. The disconnect path also sends "UpdateZones" as a literal. Home already switches on RSSI_UPDATED, and the zone refresh is probably owned by XKGMap. So the right fix is to reference Home.RSSI_UPDATED and XKGMap.UPDATE_ZONES here and add the imports for Home and XKGMap. Defining fresh copies in the service would just recreate the drift. The extras DEVICE_ADDRESS and RSSI are already this service's own constants, and they stay as they are.

The same cleanup has to land elsewhere. ManageServiceData, EditDevice, More and Home read extras or send "UpdateZones", "NotifyAdapterZones", "Exit" and "SelectedTab" as literals. They should switch to the BluetoothLeService, Home, XKGMap and Proximity constants. I still need to check that each constant's value equals the old literal; otherwise registered filters stop matching. A test should send the RSSI broadcast and assert that Home's receiver gets the address and RSSI. It should also check that a disconnect triggers the zone refresh receiver.